Jobs in the order fulfilment view are grouped by delivered day, but days are cut at UTC midnight rather than local midnight. Deliveries late in the evening or early in the morning land in the wrong day group for anyone away from UTC. Grouping should follow the user's local calendar day.

Right now the day index is the calendar's epoch millis divided by ONE_DAY_IN_MS and negated, so later dates sort first. Epoch millis are zone-independent, so the boundary sits at UTC midnight. The calendar already carries a time zone, probably the default one, and I can use it. I shift the millis by the calendar's ZONE_OFFSET plus DST_OFFSET for that instant before dividing. This keeps the existing integer-index shape, so callers that compare or group on the index probably need no change. Doing it with field getters avoids pulling in a new date API or resetting hour fields by hand.

DST_OFFSET is read at the delivered instant, so summer and winter dates each get their own offset. The null path still returns 0. Tests should take a zone ahead of UTC and check that a delivery just after local midnight, which is still the previous day in UTC, gets the local day's index. They should also check a DST date.